The binding base classes in this package all extend a base class named ViewDataBinding, and they import it from two different packages, binding and app.binding. They should all extend one common binding base from a single package, so the hierarchy is consistent and builds against one definition.

Right now EmailEntryBindingBase extends ViewDataBinding and imports it together with BindingComponent from the binding package. Its siblings are not all consistent with it. TwoTextBinding, ImagePairBinding and several others also import from binding. NoResultBaseBinding, ScheduleBinding2 and EventScreenBaseBinding import from app.binding. That split means the generated-style bases depend on two parallel runtime packages, which is fragile. I want every base to extend one class, BindingBase, and to take BindingComponent from the binding package.

The change to each file is mechanical. I swap the superclass and point the imports at binding.BindingBase and binding.BindingComponent. The fields and the constructor body stay as they are, and only the superclass and imports move. I could rename in place, but BindingBase probably differs in its super constructor signature, so I still need to check that the super call in each constructor matches. I also need to check the concrete subclasses and any code that casts to ViewDataBinding. A compile of every layout binding is the real check here, along with a test that inflating a screen with a nested toolbar binding still works.